The members injector for the chat activity refers to fragment-injector types and helpers under names that are unclear and do not match the Dagger Android library the app builds against, such as `f_2` and `d_2.a` / `d_2.b`. The injector should use the library's own public dispatching-injector type and its activity injection helpers. The chat screen's support and framework fragment injectors should still be set first, followed by the repository, scheduler and presenter. This matters because these injectors have to compile and link against the real library, and the same fix is needed in the other activity injectors.

Right now `ChatActivity_MembersInjector` holds its two fragment-injector providers as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`, imported from `dagger.a`. In `injectMembers` it calls `d_2.a(instance, …)` and then `d_2.b(instance, …)`, and after that goes through `BaseDaggerActivity_MembersInjector.injectBaseRepository` and the remaining members. The names under `dagger.a` are unclear. They don't correspond to anything in the Dagger Android API, so this class probably won't resolve against the library. The same pattern appears in the splash, base UI and account-setting injectors.

The fix is to express the same wiring in the library's vocabulary. The provider element type becomes `DispatchingAndroidInjector<Fragment>` for the support injector and `DispatchingAndroidInjector<android.app.Fragment>` for the framework injector. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I keep calling the library's static helpers rather than assigning the fields myself, because those fields belong to the library's activity base class. Going through its helpers is how the base-activity members are already handled via `BaseDaggerActivity_MembersInjector`.

The mapping of `a` to support and `b` to framework follows the argument order: `a` receives the support provider and `b` the framework one. The generic type arguments differ (`Fragment` against `android.app.Fragment`), so swapping them would fail to compile rather than go wrong at runtime. Call order stays as it is, with both fragment injectors set before the repository. The constructor and `create` signatures change type, so whatever builds these injectors, probably the generated component, has to supply providers of the new type. That needs a look. I'll apply the same substitution across the sibling injectors so they all agree on one import set.

A test should build the injector with stub providers and call `injectMembers` on a chat activity. It should check that the support and framework injector members end up holding exactly the instances the providers returned, and not swapped. It should also check that each provider's `get()` is called once per call, and that the repository, scheduler and presenter are still injected afterwards.